In the notification list, a row whose user has no profile image can show another user's picture when a recycled row is reused. Rows without an image should always show the default menu picture. Otherwise notifications look like they come from the wrong person.

In onBindViewHolder of NotificationListAdapter, Picasso loads the user image only when getUserImage() is not an empty string. In the empty case nothing touches holder.user_image_iv. A recycled view holder therefore keeps whatever bitmap the previous row set. A Picasso request that is still in flight for that ImageView could also land later and overwrite the row. The comment above the check already admits this.

I am adding an else branch. It first cancels any pending Picasso request on user_image_iv, then sets R.mipmap.ic_menupic, the same drawable the loaded path uses for placeholder and error, so the two paths look alike. Cancelling comes first so a late callback cannot replace the placeholder. I'll update the comment to match. A getUserImage() that returns null would still throw on equalsIgnoreCase. That is outside this fix and probably worth a separate look.

A test should bind a position with an image, then rebind the same holder to a position with an empty path, and check that the drawable is ic_menupic.